The image download in NameYesActivity opens an HTTP connection and reads a bitmap from it, but it never closes the input stream or disconnects the connection. Each download leaks a socket and stream. Resources should be released every time, even when decoding or reading fails.

Right now the code builds a URL, opens an HttpURLConnection, sets doInput, connects, gets the input stream and passes it straight to BitmapFactory.decodeStream. There is no close and no disconnect anywhere. If getInputStream or decoding throws, control goes to the MalformedURLException or IOException catch blocks, and the open connection is simply dropped. Repeated downloads probably pile up open sockets until garbage collection finalizes them.

I'll use nested try/finally blocks. The outer one disconnects the connection and the inner one closes the stream right after decoding. I'm not using try-with-resources, because HttpURLConnection isn't AutoCloseable and the project may target older Android language levels. Keeping the existing catch clauses outside means error handling stays the same. One edge case is that getInputStream can throw before a stream exists. The inner try only begins after the stream is obtained, so close never runs on null. A test should check that disconnect and close both run on success and on an IOException during the read.